On the materials screen the category tabs and the list are out of step. Tapping "工作类" scrolls to the intro at the top rather than to the work section, and each later tab lands one section too early. While dragging the list, the highlighted tab also runs one ahead of the section actually on screen. Position 0 of the list is an intro block, and the four categories come after it. Tapping a tab should bring up its own section, and dragging should highlight the tab for the visible section.

Right now the tab listener in MaterialsActivity matches on the tab's text and calls smoothScrollToPosition with 0 for "工作类", 1 for "身分类", 2 for "学历类" and 3 for "其他资料". The onScrolled handler does the reverse. While the scroll state is dragging (1), it takes findFirstVisibleItemPosition and selects getTabAt(pos). Both directions assume tab i sits at adapter position i. But position 0 is the intro, so every category is really at i + 1, and both directions are off by one.

I'll keep the text-based switch and only move each target up by one, so the four tabs go to positions 1 through 4. In the scroll listener I'll select getTabAt(pos - 1). That handles the edges without extra code. When the intro is first visible, pos - 1 is -1. When nothing is laid out, findFirstVisibleItemPosition returns NO_POSITION and pos - 1 is -2. In both cases getTabAt should return null for a negative index, so the existing null check skips selection and the current tab stays. I'll rewrite the comment above the listener so it says that position 0 is the intro and tab i maps to i + 1. It already warns that both sides depend on tab order. The drag-only guard stays as it is, so a tab's own smooth scroll won't re-select tabs along the way.

A test should tap each tab and check that the RecyclerView's first visible position is that tab's index plus one. It should also drag the list and check that the selected tab matches the visible section, and that dragging back to the intro leaves the selection unchanged rather than crashing.